The language picker screen, and the other activities that change with it, are hard to read. Preference calls pass a bare 0 for the mode. Every view lookup carries a redundant cast. Some names don't say what they hold: onCreate's Bundle is called b, and the ad container is called adviewLL. A comment exists only to explain that 0 means private mode. I'd like this screen brought in line with the plainer style used elsewhere, with named constants, no needless casts and clear names. Behaviour must not change: the same preference file, keys, commits and navigation.

Right now SelectLanguage writes to the "LangPrefs" file in two places, in onBackPressed and in the card click listener, and both pass the literal 0 as the mode. A comment above the first call says that 0 is MODE_PRIVATE. The findViewById results for langList, the ad LinearLayout and the three views in LanguageViewHolder (languageName, languagePreview, languageCard) are all cast explicitly. I can drop those casts because the generic findViewById infers the target type from the assignment. onCreate names its Bundle b, and the ad container local is adviewLL.

I'll use the MODE_PRIVATE constant directly instead of 0. It has the same value, so the preference file opens exactly as before, and the explanatory comment goes away because the constant says the same thing. I'll keep the existing comments about commit() being synchronous, since those still explain why commit is used instead of apply. The casts can come off. I'll rename b to savedInstanceState and adviewLL to adView to match the R.id.adView resource. I considered a shared helper for opening LangPrefs. That would add indirection for two call sites, so I'm keeping the calls inline. The keys "code" and "isSelected", the single combined edit in the click handler, and the Home intents and finish() all stay as they are.

The same cleanup applies to Home, FilesScreen and FullImageView, where casts come off and names get clearer. Splash swaps magic numbers for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and renames its once-only guard. I'll have to check that each dropped cast assigns into a field of the right declared type. If the layout's adView is not a LinearLayout, behaviour is unchanged either way, because the cast and the inferred assignment both fail at runtime the same way. As for tests: selecting a language should still store "code" and isSelected=true before Home opens, and pressing back should still set isSelected.